The user list adapter no longer builds against the current helper and config-store APIs. The avatar loader and the distance formatter are now ordinary functions that take the view or value as an argument, not extension calls, and AppConfigStore is reached through its shared instance. The adapter has to compile against these forms again. Avatar, nick colour, level badge and distance display must behave exactly as they do now, so the user list looks the same.

Today the adapter's convert logic calls `setImage` as an extension on the avatar ImageView and `formatDistance` as an extension on `item.distance`. It also calls `AppConfigStore.isLoaded()` directly on the type. In the other files moving in step, the same helpers become plain calls: MemberActivity uses `setImage(view, url)` and FeedActivity uses `formatTimeAgo(time)`. The config store is reached as `AppConfigStore.INSTANCE`. So these call sites stop resolving, and I only need to adapt the calls. The simplest fix is to pass the receiver as the first argument and go through `INSTANCE`. I could add local extension wrappers to keep the old call style, but that would only put back the indirection the rest of the codebase is moving away from.

The logic must stay as it is. The nick gets the accent colour only when the config is not loaded and `item.level > 0`. The level badge's visible flag is `!isLoaded()`. The distance text is hidden when `item.distance` is null. Because that field can be null, `formatDistance` probably has to accept a nullable value, as the extension did; I'll check its signature. The `position` captured for click callbacks is unchanged. A test should render one item with the config loaded and one without, at level 0 and above 0. It should also cover a null distance and a known one, and assert the nick colour, badge visibility and distance text.